Account sync and the premium status check never run when the app opens or comes back from the background. A user who signs in elsewhere, or whose premium access changes, sees stale state until something else triggers a refresh. The check should run every time the app comes to the foreground, and a new run should take over from any earlier one still in progress.

Today onCreate in the application class does one thing beyond super.onCreate: it fetches the worker factory from the AppComponent and gives it to the work manager. Nothing starts SessionChecker. SessionChecker holds a job field, but nothing launches a job into it. It is reachable from the component through notificationProvider, binding 0, even though that name does not suggest it. I want the check tied to the whole process coming to the foreground, not to one activity. An activity's onStart would also fire on rotation and on moves between screens. So I observe the process lifecycle, which appears to be exposed as F_2.i.f. The name is unclear, but it is the process lifecycle owner's lifecycle. On Lifecycle.Event.ON_START I call start() on the checker.

start() keeps the previous job and launches a new one on the app scope, which is reached through preferences. The new run handles the earlier job before doing its own work, so quick background and foreground switches do not run overlapping syncs. If preferences is null, launch is skipped and job becomes null. That edge case needs a look. I keep a local reference to the component so the lambda does not cast b() again. In MainActivity the start actions become LaunchActivityCommand and InitializeTracking. A test should check that ON_START calls start() once per foregrounding, that a second start waits on the first job, and that ON_STOP does nothing.